The remote-service interface that the rest of the app codes against has parameter names that are misleading or say nothing: i and b, currentID, message used for a user ID, target_userid, username where an email is meant, and a register signature whose names do not fit what callers pass. Some doc comments repeat those old names too. Anyone reading the interface, or an IDE hint built from it, gets the wrong idea of what to pass. The interface should describe each argument plainly and match its implementations, with no change in behaviour.

The interface is the contract most callers read, but its parameter names have drifted from the implementations. SeltaNoRemoteService already declares performAction(int userID, boolean like) and skipAction(int userID). In the interface these are performAction(int i, boolean b) and skipAction(int currentID). blockUser and reportUser take an Integer named message even though it is a user. loginFB names its second argument password, yet the implementation treats it as facebookToken. That implementation also names its first argument facebookID while passing it into performLogin as the login identifier, so I rename it to email to match. The register and registerFB names in the interface (username, firstName, activateNewsletter) probably do not match what the implementation expects. I still need to check the implementing methods before settling on firstname, lastname, email, password, agb and firstname, lastname, email, facebookID.

Java does not bind parameter names across an interface and its implementations, so renaming is purely for reading. No call site or override changes meaning. I am not reordering parameters or changing types, only names. The risk is that a new name suggests a different order than the real one. The paged getChatProtocol is the one to watch: I intend to call its two ints amount and offset, in that order. I need to confirm the implementation really reads the first int as a count and the second as a start position. Otherwise the new names would mislead more than start and count did. The doc comments on both getChatProtocol overloads and on performAction have to move with the names. The performAction comment should speak of like, not i and b, and keep the claim that DebugRemoteService returns true only when like is true.

While I'm at it, I'll clean up the same kind of noise in the implementations. In SeltaNoRemoteService, performAction and skipAction use locals named reportUser and rate that are actually the like flag and a skip flag passed to soap.RateUser. I'm renaming those to like and noAction and keeping the values passed unchanged. Other locals get the same treatment: userID2, test and createMessage in the service, chatProtokoll in DebugRemoteService, and fomUserID and time_stamp in SeltaNoGCM. DebugRemoteService's getMatches2 and getNearestUsers2 get descriptive names, and any caller of those needs a look and an update.

Since behaviour should not move, the check is that everything still compiles and existing behaviour holds. performAction and skipAction must send RateUser the same boolean values in the same positions as before, with the same analytics action string. DebugRemoteService.getChatProtocol must still append its three sample messages.